The filter screen and its neighbours call EventBus and Glide through opaque one-letter names like `a()`, `c(this)` and `@Subscribe(a = …)`, which are hard to read and maintain. They should use the libraries' ordinary named API, with the presenter hook matching the current view contract.

Right now `FilterActivity` registers itself in `initData` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Its `onAigearSearchEvent` handler is annotated `@Subscribe(a = ThreadMode.POSTING)`. Nobody can tell what these calls do without looking them up. I'll switch them to `getDefault().register`, `unregister` and `threadMode = ThreadMode.POSTING`. The same fix goes into `SubclassActivity`, `TaskActivity`, the section views and `SigninSlotView`, along with their Glide chains (`load`, `apply`, `into`, `Glide.with`, `RequestManager`). The view callback `setPresenter` becomes `onResult`. `FilterContract` probably declares it under that name now, so that interface still needs a look.

I'm keeping behaviour identical. `FilterActivity` stays unconditional on register, with no `isRegistered` guard like `TaskActivity` has. It still calls `presenter.onStop()` before unregistering and before `super.onDestroy()`. The posting thread and the `matchesActivity` early return don't change either. A test should check that the activity is registered after `initData` and unregistered after `onDestroy`. It should also check that an `AigearSearchEvent` aimed at another activity is ignored.